The overlay view stores its cut-out rectangle in public fields named left, right, top and bottom. These read like the view's own edges, which View already exposes through getLeft(), getRight() and similar, so callers can easily confuse the two. The fields need names that clearly belong to the cut-out hole.

Right now OverView keeps the hole's bounds in public floats called left, right, bottom and top. onDraw skips drawing when right is 0. Otherwise it opens an offscreen layer with saveLayer, paints the black background, clears the rectangle with clearPaint, and restores the layer. The logic is fine. The problem is the naming. Inside a View subclass, "right" or "left" reads like the view's layout position. Any code that sets these fields sits beside View getters with near-identical names, and from Kotlin, property syntax could be ambiguous. Prefixing each field with "rect" makes it clear they describe the hole.

This is a pure rename. The drawing code keeps the same checks and calls, including the zero right edge meaning "no rectangle". Every caller that assigns these public fields probably lives in another class and still needs updating, or the build breaks. A test should set the four rect fields and check that the cleared area matches them. It should also check that the overlay draws nothing while rectRight is 0.